The binding classes hard-code the variable id 2 for likeListItem, both in setVariable and in notifyPropertyChanged. If the generated id table assigns that variable a different number, items get silently ignored or change notifications fire for the wrong property. The ids should always match the generated table.

Right now OfferBinding.setVariable switches on the literal 2 and casts the value to OfferModel. setLikeListItem marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The number only holds while the generated BR class happens to give likeListItem id 2. Adding or renaming any bindable variable can reshuffle that table. Then an adapter calling setVariable(BR.likeListItem, item) falls into the default branch and binds nothing, and listeners watching BR.likeListItem never hear about the change. The fix is to refer to BR.likeListItem in both places and import com.lorvanix.BR. That is a compile-time constant, so it still works as a switch case label. I could have kept the literal and added a comment, but that is the same fragility we already have.

The same literal appears in the sibling bindings: UserDetails, Faq, Experts, the Rie* classes and others. They all get the same replacement, either fully qualified or imported, so none of them drifts. A test should call setVariable with BR.likeListItem and a matching model and check that the item is stored. It should also check that a listener registered for BR.likeListItem gets notified. A wrong model type still throws ClassCastException, as before.